The registration, login and set-password screens hash the password exactly as typed, so stray spaces from typing or pasting produce a different hash. Each screen also leaves its verification-code countdown running after it is closed. Passwords should be hashed without surrounding whitespace, and each countdown should stop when its screen goes away.

In UserRegisterActivity the register request trims the phone number and auth code, but the password goes into getMD5 untrimmed. A leading or trailing space becomes part of the hash, so the stored credential can silently differ from what the user believes they set. Trimming before hashing matches how the other fields are handled. UserSetPasswordActivity needs the same trim on the new password so the two flows hash the same way. The login path's hashing probably needs a check too. One edge case: an account whose password really ends in a space will no longer match after this.

The activity starts a `timer` for the code-resend countdown and never cancels it. If the screen is destroyed mid-countdown, the callback keeps touching views that are gone and keeps the activity alive. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that, and the login and set-password activities get the same override. Cancelling looks harmless when no countdown is running, but I'd confirm `timer` can never be null at destroy time. A test should check that a padded password hashes the same as the trimmed one, and that destroying the activity mid-countdown stops further ticks.